Fragment_Tab2 refers to the tab indicator through an unclearly named type, com.shizhefei.view.indicator.a_2, instead of the indicator library's documented interface. It should use the library's public indicator type, like the other screens being moved off these short names, so the code reads clearly and builds against the published API.

Right now Fragment_Tab2 looks up R.id.fragment_tabmain_indicator and casts it to com.shizhefei.view.indicator.a_2. It then calls setScrollBar with a ColorBar and goes on to set transition colors, and those calls already go through the library's named API. The cast type is the odd one out. Its name says nothing, and it does not fit with the ColorBar, IndicatorViewPager and OnTransitionTextListener imports already in this file. Activity_QA and Activity_Tab_Main are being moved to Indicator, IndicatorViewPager and OnTransitionTextListener in the same way, so this fragment should match them.

The fix is to import com.shizhefei.view.indicator.Indicator and declare and cast the variable as Indicator. I don't cast to a concrete view class, because the calls here only need the interface, and the concrete class in the layout probably doesn't matter. The rest of this method may still use short-named members, and that needs a check. The layout's view must implement Indicator. A simple test is that the fragment inflates and the tab indicator switches pages with the red scroll bar.